The out-of-stock list screen talks to its tab strip, its tab-selection callbacks and the app-wide event bus through names that say nothing: an interface called b_2, tab methods e and j, callbacks s and c, and a bus reached as j.b.a.c_2.b().f(...). Nobody can tell from the code which call binds the pager, which updates a badge count, or which event is being posted. The other tabbed list activities have the same problem. I want this screen to read in terms of the tab layout's real listener and methods and the real event bus. Its behaviour must not change.

Right now OutOfStockListActivity implements b_2 and overrides s(int) and c(int). On the tabLayout it calls e(viewPager, tabTitles) to bind the pager and j(index, title, count) to set a tab's badge. It calls j once per title with "0" when it starts, and again inside loadTabCounts with the four counts from titleCount. postRefreshEvent reloads the counts and then calls j.b.a.c_2.b().f(new OutOfStockEvent()). From the way these are used, the meanings are probably these. s is what runs when a tab is selected, because it moves the viewPager to that position. c is the reselect hook and is left empty. e binds the pager, j updates a tab's count, and the chained bus call gets the default EventBus and posts the event.

The trouble is only in the names. The code works, but it cannot be read or checked, and a typo between one-letter methods would hardly stand out. The sibling activities (BusinessSignListActivity, BusinessAcceptanceRectifyCheckListActivity, BusinessNorreToListActivity) use the same interface and methods. So the fix is to switch them all to the same readable API together: OnTabSelectListener from com.cylenex.view.tablayout.listener, onTabSelect and onTabReselect, setViewPager, updateTabCount, and org.greenrobot.eventbus.EventBus.getDefault().post. I could wrap the odd names in local helper methods instead, but that would leave the unclear interface in place and double the number of names. Pointing at the real types keeps every activity consistent.

The main risk is a mismatch. The tab layout class and the listener interface it calls into have to expose exactly these names. If only the activities are renamed, the @Override annotations will fail to compile, or worse, the callbacks will quietly never be called. I still need to check that the tab layout widget and its listener really use onTabSelect/onTabReselect, setViewPager and updateTabCount, and that setOnTabSelectListener takes the new interface type. The argument order for updateTabCount stays as it is: index, title, count. The index-to-title mapping in loadTabCounts stays as it is too: all, save, pass-audit, delivered. DEFAULT_TAB_INDEX and setCurrentTab are unchanged. For the bus, I use the fully qualified EventBus in postRefreshEvent instead of adding an import, which keeps that line's scope small. Subscribers to OutOfStockEvent have to be registered on the same default bus, and they probably already are.

Other files move in step. Each sibling activity gets the same interface and method renames, and some have other calls cleaned up at the same time. One example is the drawer listener in BusinessSignListActivity, which becomes addDrawerListener with SimpleDrawerListener.onDrawerClosed. Another is the HTTP callback in the rectify check list, which becomes enqueue. Every implementer of the old listener has to change together, or the build breaks.

A test should pin down behaviour, not names. Selecting tab n should set viewPager's current item to n. At start-up each tab should show a count of "0". After loadTabCounts succeeds, tabs 0 to 3 should show the all, save, pass-audit and delivered counts in that order. Calling postRefreshEvent should deliver exactly one OutOfStockEvent to a subscriber registered on EventBus.getDefault().